The avatar danmaku drawer crashes or misdraws once its caches are cleared. Clearing recycles bitmaps that later draws still use, so the next frame can hit a recycled bitmap on the canvas. Danmaku also render with whatever text, avatar and colour were last stored on the drawer instead of their own. Text width can be measured at the wrong size. Each danmaku should draw its own data, and drawing after a cache clear should never crash.

Today `clearCaches` calls `extras.clear()`, recycles `defaultAvatar`, and recycles `avatarBitmap`. `drawDanmaku` then uses `content` and `textColor`, which are not read from the danmaku here, so they are probably drawer-level state left over from some earlier step. It also later assigns `avatarBitmap = defaultAvatar` when no avatar is cached and calls `canvas.drawBitmap` with no check. After a clear, both `avatarBitmap` and `defaultAvatar` can be recycled, and drawing a recycled bitmap throws. The shared fields also mean one danmaku can show another's text or colour.

My fix reads `content`, `avatar` and `textColor` from the danmaku's own `tag` map at the start of every draw, and returns early when the tag is null. In `clearCaches` I drop the references to `extras` and `avatarBitmap` instead of clearing or recycling them. The map and bitmap may still be reachable from elsewhere, probably through danmaku tags, so releasing my reference is enough. `defaultAvatar` is still recycled, and `avatarBitmap` can fall back to it, so I guard `drawBitmap` with `isRecycled()`. The avatar is skipped rather than crashing. I also call `textPaint.setTextSize(textSize)` before `measureText`, so the width used for the box matches the size the text is drawn at. Every later use of `extras` needs a null check, because it can now be null after a clear.

Tests should check these cases. Drawing after `clearCaches` must not throw. A danmaku with a null tag draws nothing. Two danmaku with different tags draw their own content. The measured box width equals the width at `textSize`.